The booking API service has drifted out of step with the interfaces around it. Several of its overrides carry names the service contract no longer declares. Many of its calls into the online and offline Retrofit APIs use endpoint method names those APIs no longer have. Logout also goes through an operator that is not a real conversion. Please bring the service back in line so the module builds again. Every public operation should still hit the same endpoint with the same arguments in the same order. Callers must not see any change beyond the renamed entry points.

Right now the class mixes three kinds of mismatch. The first is overrides whose names no longer match the contract. They are logout, downloadDocument, getBookingDetails, getFlightDetails, getFlightDirection, downloadItinerary and downloadTicket. The second is delegating calls into onlineApi that name methods the Retrofit interface probably no longer declares under those names. These are deleteBookingSummary, downloadDocument, getAvailableProducts, searchExcursionResults, searchExcursions, getExcursionCart, updateExcursionCartCustomer, patchExcursionCart, getHolidayRecentSearches, createDynamicLink and getContentTemplate. The third is two type mismatches. The fix is to rename each override to what the contract expects and point each call at the current API method. No body logic changes.

Some of the contract names read oddly against what the methods do. The raw ticket body comes back from getBaggage. The itinerary download sits behind getBookingSummary. The document download is getGDPRDocuments, which calls onlineApi.getExcursionTickets. Why the names ended up like this is unclear. But an override has to match its supertype exactly, so I take the names as the interface gives them and don't "improve" them here. The existing doc comments about callers reading and closing the ResponseBody still hold, because the return types stay Single<ResponseBody>.

The flight pair needs the most care. Two FlightDirection types exist, one under flight.checkin and one under flight.details. The details one is written fully qualified on purpose. Today the check-in method calls onlineApi.getFlightDirectionDetails. After the change it calls getFlightCheckInStatus, and getFlightDirectionDetails moves to the method returning the details type, now getFlightDetailsDirection. Each API call's return type has to line up with its own method, or the two would quietly swap payloads. The comment above the details method still refers to getFlightDetails, so it needs a look once the rename lands.

Two bodies change in shape rather than name. offlineApi.logout() returns something other than a Completable, and the trailing .r() is not an Rx operator. ignoreElement() turns a Single or Maybe into a Completable. It drops the value and keeps both completion and error, which is what a logout caller wants. onlineApi.getAccommodationConfiguration() probably returns a nullable type now, while the suspend override promises a non-null AccommodationConfigurationResponse. I use checkNotNull rather than a default object. A missing configuration then fails loudly with an IllegalStateException instead of handing callers an empty config they would treat as real. I don't use a bare !!, because checkNotNull reads as intent.

The excursion search pair keeps its long argument lists. Only the callee names change, to getExcursionResults and fetchExcursionResults. The comments tie these two together, so the arguments must stay in the same order in both. Elsewhere, anything calling the old override names needs updating with the contract. That means view models, repositories and probably test fakes. It also has to be checked whether anything else refers to the old onlineApi names. The other touched files look unrelated to this service, so I won't assume any link.

A test should mock onlineApi and offlineApi. For each renamed method, it should check that the right endpoint is called once with the arguments passed straight through. That matters most for both flight-direction methods, since their return types must match. It should check that logoutUser completes when logout emits a value and errors when logout errors. It should check that getAccommodationConfiguration throws when the API returns null and returns the value otherwise. For the two excursion searches, it should confirm the arguments arrive in the expected order.